In the share dialog, tapping an entry can start a different share action from the one its title and icon show. That is because the list order does not match the order the click handler assumes. Each option should open exactly the action it displays.

Right now the list is built in this order: the item from shareTitles[0] and shareIcons index 0, then index 2, then 3, then 4. After that more items are probably added depending on the TelephonyManager check. ShareClickListener picks the action by position, and it seems to expect items 2 and 3 first, with item 0 third. So the label and icon a user sees at a given position do not match the action that fires. I could rewrite the listener to switch on the title or a stored id instead. That would be sturdier, but it is a larger change to code I haven't fully re-read. So I'll move the index-0 entry to follow index 3, and add a comment saying the order must match the listener.

I still need to look at how ShareClickListener indexes the items, and check whether the items added after the telephony check shift any positions. A test should open the dialog, tap each position, and confirm the action launched matches the title at that position. It should cover both the telephony and non-telephony cases.